The server-region dialog and the delete-account action in the settings screen are built on helper classes whose purpose is unclear. The dialog code writes straight into unnamed fields of a wrapped builder, and the delete flow uses a private main-thread scheduler and view types that other screens have stopped using. This makes the code hard to read, easy to break, and out of line with the rest of the app. The settings rows should work exactly as they do now: same dialog text, buttons and preselected region, and the same loading and delete behaviour. They should be expressed with the standard AppCompat and RxAndroid facilities and the account view type the other screens share.

Right now the region row builds its dialog by creating a `z_2`, imported from an unexpected `com.android.billingclient.api` package. It casts that object's `c` field to `androidx.appcompat.app.c_2` and then assigns single-letter fields one by one. Going by the values assigned, `d` looks like the title and `f` the message. `g` and `h` look like the OK text and its listener, and `i` the cancel text. In the choice branch, `k`, `m`, `o` and `n` look like the items, the item listener, the checked index and a single-choice flag. The dialog is then built and shown via `l()`. None of this says what it means. It also breaks quietly if any of those fields shifts.

Every one of those assignments has a direct counterpart on `AlertDialog.Builder`. I'll use that builder:
- `setTitle` for the title.
- `setMessage` for the "CN ↔ US" text.
- `setPositiveButton(R.string.ok, listener)` for OK.
- `setSingleChoiceItems(items, selectedIndex, listener)`, which covers the items, the listener, the checked index and the single-choice flag in one call.
- `setNegativeButton(R.string.cancel, null)` for Cancel.
Then `create().show()`. The old code set the cancel text but no cancel listener, so passing null keeps the behaviour the same. I'm not tempted to keep the field pokes behind a small wrapper of my own. The public builder already says everything the fields said, and it keeps working when the library underneath changes.

The `LogoutDialogListener` modes stay the same: 0 for the plain OK dialog, 1 for the choice list. The one edge case I care about is the index passed to the mode-1 listener. With single-choice items, `which` is the item position. That only maps correctly if the order stays CN at 0 and US at 1, matching `selectedIndex = osUs ? 1 : 0`. The items array keeps that order, and the comment there stays. The null-`osUs` path still shows only OK and Cancel, with no list.

For the delete-account row, the code currently casts `presenter.b` to `views.LoadingView` to call `showLoading`. It then casts the same object to `views.AccountViewProxy` for the subscriber. `EnlargePresenter` and the other screens are moving to `app.view.AccountViewProxy`, and the old view types are going out of use. So I'll do a single cast to the shared `AccountViewProxy` and call `showLoading(R.string.loading)` on it. That relies on the shared type declaring `showLoading`. The history click listener already calls it that way, but I should still check the interface. The request chain keeps `subscribeOn(Schedulers.io())` and `unsubscribeOn(Schedulers.io())`. Only `observeOn` moves from `MainThreadScheduler.getScheduler()` to `AndroidSchedulers.mainThread()`, matching what the presenter and history code now do. Results still arrive on the main thread, where the subscriber touches views. `presenter.d(subscriber)` still registers the request for disposal.

Beyond this file, the presenter's base class and the other fragments are being switched over together. `b` and `d` must remain reachable on `EnlargePresenter` after its base changes. Once nothing refers to `rx.MainThreadScheduler`, `views.LoadingView` or the old `views.AccountViewProxy`, they are probably dead. I'll search for remaining uses before deciding whether to drop them.

A test should pin down these behaviours:
- With no stored region, the dialog shows the server-region title, the "CN ↔ US" message, and OK and Cancel buttons. OK reaches the mode-0 listener.
- With a stored region, the list shows CN and US with the correct one checked for both true and false. Choosing an entry hands the matching index to the mode-1 listener.
- Cancel just dismisses in both cases.
- Delete account shows the loading indicator before the call. Its result is delivered on the main looper.